The upload progress dialog reports the wrong hash to the server when it asks for upload info. For each file it hashes a value derived from the path, while the upload engine and its resume records identify files by the MD5 of their contents. The two can disagree, which probably breaks resume and deduplication for uploads started from this dialog. The dialog should send the file-content MD5 that the rest of the upload code uses. It should also compile against the public Gson and Kotlin `Unit` types instead of the unclear single-letter names it imports now.

For each file, `UploadProgressDialog` calls `viewModel.getUploadFileInfo` with the parent id, name, length and `Encryption.encrypt(file.getPath())`. `UploadImpl` already uses `encrypt` on a byte buffer to build the token header. So `encrypt` is probably a hex digest of whatever input it gets, and here that input is the path string. Elsewhere, `UploadImpl` and `UploadDB` fill resume records with `Encryption.md5(path)`, which reads the file. The dialog and the engine therefore probably compute different values for the same file. The clean fix is to give `Encryption` names that say what each call hashes: `md5OfFile` for file contents and `md5HexOfBytes` for buffers. Then I point every caller, the dialog included, at the right one. Swapping `encrypt` for `md5` only in the dialog would fix this one call and leave both ambiguous names in place.

The dialog also imports `com.google.gson.d` and `kotlin.l`. Their names are unclear, and they break once the code builds against the real libraries. I replace them with `Gson` and `Unit`, both in the `gson` field and in the return types of `onBuilderSuccess4` and `bindBuilder`. `bindBuilder` feeds the Kotlin `(ResultBuilder)->Unit` parameter and calls `onSuccess` and `onFailure` on the builder. `ResultBuilder` is gaining those as plain Java-callable methods, so I still need to check that the view model's signature matches.

A test should show that the value the dialog sends for a file equals what the upload engine stores for that file. It should also show that the value changes when the contents change but not when only the path changes.